In the index activity test, the ad picture check spells out the fully qualified android.widget.ImageView type in both the declaration and the cast. The other widgets there are imported, so this one line reads noisily and inconsistently. It should use an import like its neighbours.

The test that checks the ad pager declares its picture variable with the fully qualified android.widget.ImageView type and casts to it the same way. GridView, ListView, TextView and WebView are already imported at the top of the file, so ImageView is the odd one out. Nothing is wrong with the behaviour, but the long names make an already dense test harder to read. The same cleanup is probably being done across the other test classes, which also swap inline qualified names like Gson, HttpUtils, JSONObject and Uri for imports.

I'll add an import for android.widget.ImageView in alphabetical order between GridView and ListView. Then I'll shorten the declaration and the cast on that one line. Before that I need to confirm that no other ImageView type is imported into this file, since that would make the short name ambiguous. No test behaviour changes: the waitUntil on getDrawable, the click, and the URL assertion all stay the same. A compile plus a rerun of the existing test is enough to check it.